The open-helper factory method in AppDatabase_Impl copies the database name into a single-use local before building the helper configuration. This adds a line and a name that do nothing. The method should read cleanly, with the configuration built straight from databaseConfig and behaviour unchanged.

Right now the method builds a RoomOpenHelper with an OpenHelperDelegate (version 38, kind 1) and the two identity hashes. It takes the context from databaseConfig and null-checks it with Intrinsics.checkNotNullParameter. It then stores databaseConfig.name in a local called name, whose only use is the next statement: creating SupportSQLiteOpenHelper.Configuration with false, false as the last two arguments and passing it to databaseConfig.sqliteOpenHelperFactory. The local adds nothing. I'm inlining databaseConfig.name straight into the Configuration constructor. I'm keeping the context local because it is null-checked before use. The existing comment still holds: the builder's factory picks the SQLite implementation.

The name is read once, now just after the factory field rather than before it, so a null name (probably an in-memory database) passes through exactly as it did. The other arguments stay the same. Separately, the comment on the kind field in OpenHelperDelegate gets a plainer wording about schema selection. No test needs to change. Any existing check that the helper opens with the configured name and factory should still pass.